The save button on the display-code edit screen still reads its image and item state from the application's navigation service. The edit fragment and its callbacks now take that state (the current image file, the processing flag, the item list) from a separate image store. Saving should behave exactly as it does today: validate, upload the picked image only when one is pending, find the entry by its "id", save, then close or log the error. It should use the same state the screen shows, so that the flag and entry it reads are not stale.

For kind 0 the listener casts the host fragment to UserDisplayCodeEditFragment. It checks title, description and url, and builds a Single. If `processing.value` is false or null, that Single is just `editFragment.imageIds`. Otherwise it calls `uploadImage(BaseFragment.activityHost)`. It then looks up the entry in `firebaseData` by `arguments?.getInt("id")`. When the entry is found, it maps through `FunctionAdapter(1, CameraListener(item, 4))` and subscribes with `ConsumerAdapter` 8 and 9 wrapping `ActionCallback` kinds 0 and 1. Every read goes through `ApplicationImpl.instance.navigationService`. The fragment's `onDestroy`, its setup and `ActionCallback` kind 2 now use `getImageItemStore()`, reached via `(x_2.p() as ApplicationImpl)`, with `fileName`, `processing` and `itemsSubject`. If the listener keeps the old service, it can check a processing flag that the fragment never sets.

I will fetch the store through the same accessor the fragment uses, instead of keeping a bridge on the navigation service, so both sides share one instance. `uploadImage` becomes the store's `loadFromFile`, and `firebaseData` becomes `itemsSubject`. The local variable can keep its old name for now. The save step moves from `CameraListener` kind 4 to `ChartDispatchLambda` kind 8. I still need to confirm that kind 8 there saves the item with the resolved image ids, as kind 4 did.

Edge cases stay as they are. A null processing value counts as false. A missing "id" argument reads as 0. If no entry matches, nothing is subscribed and the progress stays as it was. Tests should check that `loadFromFile` is called only when processing is true. They should check that the image ids pass through unchanged otherwise, that a missing entry leads to no subscription, and that success and error reach `ActionCallback` kinds 0 and 1.